The main tab fragment still carries a redundant cast to Serializable when it hands the tapped discount item to YouHuiDetailActivity. It also imports java.io.Serializable only for that cast. This is lint noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In TabHost_MainFragment, the item click listener builds a Bundle. It puts mListYouHui.get(arg2) under the key "data" with an explicit (Serializable) cast and then starts YouHuiDetailActivity. The cast is probably redundant because the element type of mListYouHui already implements Serializable. I should confirm that in the model class before dropping it. If the type does not implement Serializable, removing the cast will simply fail to compile, so the compiler guards this. Once the cast is gone, the java.io.Serializable import has no other use here and should be removed too. I'm keeping putSerializable instead of switching to Parcelable, because the detail activity probably reads the extra back as a Serializable, and changing the transport would touch both ends.

The same cleanup belongs in TabHost_YouHuiFragment. There, the lookup uses arg2-1 because item positions run one ahead of mList indexes, and that offset has to stay exactly as it is. GongLueAdapter has a similar redundant (View) cast on BaseViewHolder.get. No test is really needed. Tapping an item on each screen should still open the right detail with its data intact.